The mod's shared elements class now goes by UniversomodModElements, not UniversoMODElements. MoonPickaxeItem still imports, annotates, extends and takes its constructor argument from the old name, so it fails to build. It should build against the current class and register exactly as before.

MoonPickaxeItem names UniversoMODElements in four places: the import, the ModElement.Tag annotation, the ModElement superclass and the constructor parameter type. The elements class is now UniversomodModElements, so any of these references fails to resolve and the build stops. I could bring back an alias class under the old name. That would leave two names for one thing, and the sibling tools and the UniverseItemsItemGroup are being moved to the new name in the same way. So the cleaner choice is to point every reference here at UniversomodModElements and nothing more.

The element id passed to super stays 62, and the object holder "universomod:moonpickaxe" stays as it is, so registration and ordering should not shift. Any file in the project that still mentions UniversoMODElements needs a look too, probably by searching for it. A test should check that the mod compiles and that the moon pickaxe still resolves through its holder.